The job tests sign a user in through one helper class, then wait, tap and drive screens through a different one, CourseJobs. Every test has to reach into two places for the same kind of step, and readers must remember which class owns which step. Signing in should sit with the other shared test steps, so each job test leans on a single helper class. The tests should do exactly what they do now.

Right now each job test starts with Jobs.signIn(mobile), sometimes keeping the returned UserBean, and then uses CourseJobs.waitFor or CourseJobs.tap for everything after. In this file all four tests follow that pattern. anInvoicesOrdersWithTheInvoicedAmount and theMemberCentreShowsTheLevelReachedAndTheNext sign in with 13800000001. theAdvisersCommission and theNewYearMemberPageOffersRenewal use 13800000002. Sign-in is the odd step out. It is the only shared step that doesn't live in CourseJobs.

I want CourseJobs.signIn to be the single entry point. The alternative would be to move waitFor and tap over to Jobs, but that touches far more call sites, since nearly every test already goes through CourseJobs. Moving the one sign-in helper is the smaller change. The signature has to stay the same, taking a mobile string and returning the UserBean, because several tests read getUserId() and getNickName() from the result. So the call sites only need the class name swapped.

It isn't limited to this file. AfterSales, Poster, Address, Footprint, Wallet, Member and the other job tests all call Jobs.signIn and need the same swap, and there are probably more I still have to search for. The sign-in body itself has to end up in CourseJobs. I still need to check whether anything else uses Jobs before I decide to delete that class. There is no new behaviour to test. The existing job tests passing unchanged, with the same seeded users and the same expected values, is the check that the move kept sign-in working.